Every analytics call site currently has to fetch and pass `AppLifecycle.getInstance().config` before naming the event. That repeats the same boilerplate across the app and ties UI and view-model code to app-lifecycle state. Recording an event should need only its name.

In `InvitePartnerViewModel`, the signup response handling calls `AnalyticsDispatcher.recordEvent` with `AppLifecycle.getInstance().config` and then an event name. It does this for `signup_failed` when `accountStatus` is null, for `signup_succeeded` otherwise, for `signup_failed` on an error response, and for `signup_failed_self_phone_number_entered` when the error code equals 1550007. The config argument is the same everywhere, so it adds nothing at the call site. The dispatcher can probably obtain the config itself. I change the dispatcher's signature to take only the event name, rather than adding a name-only overload next to the old one, so that no call site can keep passing config.

Because the signature changes, every caller has to change at the same time. That includes the repository, the challenge screens, onboarding, the compose sheet and any others the compiler flags. Event names and the surrounding control flow stay exactly as they are. A test should check that each signup branch records the same event name as before, and that the dispatcher still resolves the config internally.